The connection-error notification in the URL validation task is filled in with Notification.setLatestEventInfo, which is deprecated and gone from newer Android SDKs. The app needs to build and show this notification on current platforms, with the same title, text and tap action.

Right now `UrlServerValidatorAsyncTask` gets a base `Notification` from `NotificationHelper.getNotification` using the error text. It then calls `setLatestEventInfo` on it with the app context from `Taro.getInstance()`, the connection-error title, the error text and the intent from `getUrlSettingIntent()`. That method is deprecated and missing from recent SDKs, so the code is a build and runtime risk. The same pattern shows up across the services (`SyncService`, `LogoutService`, `NetConnectionService` and others), so they all move together.

I'd rather not rewrite `NotificationHelper` so that it takes title, text and intent. Instead I'll wrap the existing notification with `Notification.Builder.recoverBuilder`, set the content title, text and intent, and rebuild it. That keeps whatever the helper already sets, probably the icon and ticker. One thing to check is that `recoverBuilder` only exists from API 24, so the minSdk needs a look. A test should confirm that the posted notification under `NOTIFICATION_CONNECTION_ERROR` carries the expected title, text and content intent.